The content-receiving listener and the types it relies on have cryptic names such as J.s_2, J.g, J.f_2, a(), b() and h(). This makes the paste and insert handling hard to read and maintain. The code should read in terms of what it actually does, with no change in behaviour.

Right now ContentReceiver implements J.s_2. Its method a(View, J.g) logs the payload and reads payload.a.h(), and it returns the payload untouched when that value is 2. Otherwise it pulls the clip from a() and the flags from b(), then works on the TextView's Editable. The interface comments explain the meaning: h() is the source, where 2 means input method. b() holds the flags, where 1 means plain text. The whole class hierarchy is an androidx-style OnReceiveContentListener/ContentInfoCompat pair, so I'm giving it those descriptive names.

This is a pure rename. The package moves to app.widget2, and the types become OnReceiveContentListener, ReceivedContent (with a details field) and ReceivedContentDetails (with getClip, getFlags and getSource). The comparison against 2 and the rest of the body stay as they are. I'm updating the comment to say "source" instead of h(). Every other implementer and caller of the old J types probably needs the same update, and I still need to check the imports. A test should confirm that a source-2 payload comes back unchanged and that other payloads are still inserted.